The favorites multi-delete listener no longer builds against the current fragment code: it reads the item count as if it were a property. After a multi-delete, the item count, empty-search view and multi-select bar must keep updating correctly, with no change in behaviour.

Right now the listener reads `adapterCount` as a property in several places after removing the selected items and calling `checkEmpty()`. It uses that value to turn off multi-select and hide `layoutActionMultiSelect` when the list is empty. It also fills `txtChapterCount` with the search or normal format and shows `layoutSearchEmpty` only when nothing is left. The count accessor on the fragment side is probably now a Kotlin function, as `getAdapterSelectCount()` already is. Kotlin gives property syntax only for Java getters, so `adapterCount` no longer resolves. The sibling listeners and fragments have the same problem, so the same fix has to go through all of them.

I'll call `getAdapterCount()` directly. Adding an `adapterCount` property to the base class is the other option, but it would duplicate an overridable function just to keep the old syntax. Every read still happens after removal and `checkEmpty()`, so the logic stays the same. A test should delete every item and check three things: the multi-select bar is hidden, the count text shows zero in both modes, and the search-empty view is visible only in search mode.